The Robolectric test classes check that ObjectBox can load before every single test. When the native library is missing, each test is skipped one at a time. The check should run once per class, so a class whose database cannot load is skipped as a whole.

Right now CommunityRulesTest calls AppTestSupport.assumeObjectBox() as the first thing in its @Before setUp. That runs once per test method, ahead of the login and the application lookup. The same pattern appears in the other screen test classes. Whether ObjectBox loads depends only on the machine, not on which test is running. Repeating the check per method adds nothing, and in an environment without the native library every method is reported as skipped one by one. PushRemindTest does the check inside its single test method, so it works the same way.

I'll move the call into a static @BeforeClass method in each class and keep the rest of setUp unchanged. A failing assumption there makes JUnit skip the whole class without running setUp. That means login(phone()) and server() never run against a store that can't open. This only works if assumeObjectBox runs correctly before Robolectric's per-test application exists, and that still needs a look. A run without the library should show each class skipped, and a normal run should still pass every test.